Tile codes in the map grid are written as bare integers, so it is hard to tell which tile a value means, and easy to get one wrong. The glove-drag code in Level clears the vacated tile with a literal 0. That empty-tile write should use the level's named tile constant, so it reads like the rest of the map-handling code.

In Level, the glove logic runs when the hero pulls a tile from ohSecondX/ohSecondY. In both places it copies that tile into the hero's old square or handles it some other way. It then writes 0 into the vacated cell and sets special so the later clear is skipped. That 0 is the empty/black tile. Elsewhere the code now compares map cells against named Level constants such as MAP_WALL, MAP_HERO and MAP_GLOVE, and the editor palette uses Level.MAP_BLACK where it used 0. So these two writes are the last unexplained literals in this path.

I'll replace both with MAP_BLACK. This assumes MAP_BLACK is 0, which the editor palette swap suggests. If it is 0, behaviour does not change. A test should check that after a glove drag the source cell equals MAP_BLACK and the dragged tile sits where the hero was. Other bare tile literals in Level probably still need a look.